The animation state class and the helpers around it still use opaque short type and method names: the interface it implements, the holder for its value, its velocity vector, and the calls that copy and zero that vector. That makes the code hard to read and review. Each of these should carry a descriptive name for its role: observable state, mutable state, a one-dimensional animation vector, vector copy and reset. This has to happen consistently across the related animation files and must not change behaviour.

Right now AnimationState implements yo1, stores its value in a y31 created by CollectionUtils.stateOf, and keeps its velocity as a bd. The constructor takes a supplied velocity and passes it through g52.m. If none is supplied, it casts converter.toVector's result for initialValue to bd and calls d() on it. From how these are used, yo1 is the readable State interface, y31 the MutableState, bd a one-dimensional AnimationVector, g52.m a copy, and d() a reset. The names give none of that away. The comments have to explain them, and they repeat the unclear names.

I am renaming in place rather than adding wrapper types or aliases. The animation utilities already refer to the same types: animateFloatAsState and animateAsState return yo1, take qo1 and vc specs, and call composer methods like W, c, L, g0 and p. They have to move to State, SpringSpec, FiniteAnimationSpec and the named composer calls together with this class. If any file keeps an old name, the build breaks, so I still need to check every remaining reference across the project. The comments here should use the new names: the copy via AnimationVectorsKt.copy, and reset() applied only to a derived vector.

The logic stays exactly the same. A supplied vector is copied and never reset. A derived vector is reset. The secondary constructor's $mask handling and the timestamp fields are untouched. A test should build an AnimationState with and without an initial velocity. It should check that a supplied vector is copied, not aliased, and not zeroed, and that a derived vector comes out reset.